When a single track is exported on its own, the saved song records the whole project's length instead of that track's length. Songs sort and display by this length, so a short track exported alone shows the wrong duration. It should keep its own length.

Right now ExportPresenter sets song.lengthForSort to projectUiEntity?.lengthSeconds regardless of what was exported. That value is null when no project was loaded. For a full mix the project length is correct. When only one track is exported, though, the file holds just that track, and its duration can be shorter than the project's. The fix is to branch on isMixAllTracks(). A mix keeps the project length. A single-track export takes the duration from that track's player, found with getPlayerById(repository.getSongPosition()). Its durationMs is converted to whole seconds by integer division by 1000.

I read the length from the player rather than from the decoded output file, because the player already holds the loaded duration and the other paths already use it. Integer division truncates, so a 1000 ms track gives 1 second. The export test should check exactly that. It exports track 1, built as a 1000 ms wav against a 2-second project, and asserts lengthSeconds is 1.